The `ImpressionsTracking.toDomain()` mapper no longer compiles. The `BrameVanRequest` constructor now takes differently named parameters for the device info, the user identities and the timestamp. The mapper should build the request again with the same values as before, so impression uploads keep working.

Right now `toDomain()` passes `deviceInfo`, `userIdentities` and `uploadTimestampUnixtimeMs` as named arguments to `BrameVanRequest`. The request type has been renamed to use `deviceInfoDto`, `userIdentitiesDto` and `timestampUnixtimeMs`, so those named arguments no longer resolve. The fix is to rename the three arguments and leave the values alone: `mapHeader(deviceInfo)`, `mapFooter(userIdentities)` and the snapshot's `timestampUnixtimeMs` go in unchanged. `environment`, `events` and `mpDeviceId` keep their names. I keep named arguments rather than switching to positional ones, because named arguments make a rename like this fail loudly instead of silently swapping values.

The KDoc still says the snapshot timestamp becomes the upload timestamp, and that remains true. Other construction sites of `BrameVanRequest` probably need the same rename, and the renamed fields in `AcquireLicenseErrorResponse` look like part of the same sweep. A mapper test should check that each field carries its source value, especially that the timestamp passes through and that an empty events list gives an empty list.